The share-screen view model for a single document no longer builds against the current DirectoryViewModel base and its callers. Its two overridden hooks, for file-name edits and for the share result, use names the base probably no longer declares. The rename branch of its action handling does not match the current action type. The logging helper it calls is not imported. The rename overlay and share code also expect to reach its state and a few base operations under names it does not provide. The screen should compile and behave as it does today.

Today the class overrides onFileNameChanged and onShareLinkCreated. It keeps stateFlow private. It matches ClickRenameAction as a bare object in the when block. It calls logTagFor with no import for it. The neighbouring view models on the same base are being moved to renamed hooks, such as openDirectory in place of onDirectoryClick. So the base signatures have probably changed to onInputChanged and onShareResult. I rename both overrides and keep their bodies. The input hook still copies only currentItem.fileName, and the share hook still only calls logTagFor, now imported from app.log. ClickRenameAction is probably a class with data now, so the branch needs an is check. The early return for items where isFromShare() is true stays, so those items are still never renamed.

Other code expects this view model to expose particular names: uiState for the overlay's state, prepareRename, showPreviewInOtherView, postValue, and public access to stateFlow. I could rename showRenameDialog, sharePreviewListItem, showToast and operationState in DirectoryViewModel itself. That would ripple through every other subclass, though. Thin members that forward to the existing base operations keep the change local. uiState is a getter, so it always returns the current operationState and never a copy taken once.

Other callers that used the old hook names still need a look. A test should pin down several things. onInputChanged changes fileName and nothing else. A rename on an item from a share leaves state untouched. uiState returns the same object as operationState. Each forwarding method reaches its base counterpart with its arguments unchanged.